In the app settings screen, the preference check that decides long display text, the repeat label on the icon row, which notification rows appear and whether the outdated-firmware warning shows has a name that does not match what it tests. It is named as if it asked whether a band supports long text, but it really identifies one band family. The same problem affects other preference helpers across the app. Anyone reading or extending these screens can misjudge which bands get which behaviour. The helpers should be named after the device they check, and the app should behave exactly as it does now.

Four places in this activity ask `userPreferences.isLongDisplayTextSupported()`. The first switches the text of `textViewRepeatIcon` to `alarm_tab_repeat`. The second picks the display-text length filter: 18 characters when the check is false, 120 when it is true. That branch only runs when the earlier 1000-character condition does not apply. The third hides the entire-text, only-title and icon-type rows. The fourth suppresses the firmware warning. In three of the four cases the check is combined with `isAnyBandFeatureSupportedAlt()`, and it has always meant one band family, not a general capability. `isBipFiveVariantBand()` already exists and other code already uses it for that family, for example in `hasAnyDevice` and in the encoder choice in ResourceUtils. The capability-style name is therefore a second, misleading way of saying the same thing.

I want to call `isBipFiveVariantBand()` directly at all four sites instead of keeping the alias or adding yet another capability name. A capability name looks like something a new band could opt into, and that is the exact confusion I want to remove. Before I switch, I still need to confirm in UserPreferences that the two predicates return the same result for every stored band source. If they differ even for one source, this stops being a pure rename. The comments near these sites still describe the branches as "long text", which is accurate as a description of the behaviour, so I leave them as they are.

This is part of a wider cleanup of UserPreferences naming, and every caller has to move with it. `isBandSourceK9Supported()` becomes `isMiBand5()` in ResourceUtils, AppsNotificationFragment, ClickDispatcher2 and Reminder. `setDeviceAddress` becomes `setMiBand` in BandUtils. `calcUserInfo` becomes `updateUserInfo` in UserProfileActivity. The build will catch any caller I miss, because the old names go away. Nothing else in these four conditions changes: the negations, the `||` and `&&` combinations, and the order of the firmware-warning checks all stay the same.

A test should fix the behaviour so that it is the same before and after. For a band in the BIP5 variant family that does not meet the 1000-character condition, the display-text filter should allow 120 characters and the repeat label should be set. The three notification rows should be hidden, and the firmware warning should stay hidden even when the firmware is outdated and a display switch is on. For a band outside that family and without the alternate feature flag, the filter should be 18 and those rows should stay visible.